The engine-edit test in MyBoatJobsTest is unreliable. It opens the engine edit screen and picks two engines from the engine-count spinner, then waits for the second engine row. The run does not behave like a real device. The spinner can report selections Android would not report, and the screen's first loads can still be running when the test makes its choice. That can overwrite the pick or leave the second row hidden. The test should mirror real spinner behaviour and pass reliably.

Right now `idle()` just drains the main looper with `idle()` and never moves its clock forward. Spinner selection under Robolectric's default behaviour fires on each `setSelection` call. On a device it fires only when a layout pass finds the selection has changed. In the engine-count test I call `setSelection(2)` as soon as `waitForScreen(R.id.navigation_engine_edit)` returns. The fragment's first loads probably still have main-looper and IO work pending at that moment. When that work lands it can probably reset the spinner or rebind the rows, so "second engine row" then times out or passes by luck.

I want real spinner semantics, so I set the `robolectric.useRealSpinnerSelection` system property in setup, next to the other properties. Selection listeners then fire the way Android fires them. With that in place, layout has to actually happen, so `idle()` must let the clock advance. I change it to `idleFor(Duration.ofMillis(16))`, about one frame, which runs the layout passes and the posted work that is due. This needs a `java.time.Duration` import. The other callers of `idle()`, including `waitFor`, also advance a frame per poll now. That should be harmless, but it is worth watching the other tests.

Polling for some view condition doesn't help here, because nothing visible says the first load is done. So I add a small `settle()` helper that loops ten times, idling a frame and sleeping 30 ms so IO threads can hand results back. I call it after reaching the engine edit screen and before the selection. The test then pins down that choosing two engines, after the screen settles, shows `btn_engine_edit2`.